The app has two alarm services that do the same job: ringing the user's stored ringtone and then stopping. BackgroundService duplicates AlarmAudioService, so every alarm fix has to be made twice. We want BackgroundService gone, so that AlarmAudioService is the only alarm service. The alarm tests should cover only that one service and still build and pass once the other is deleted.

The alarm test class currently treats two services as equals. Its setUp clears both AlarmAudioService.currentRingtone and BackgroundService.currentRingtone. It also has a test that builds BackgroundService through Robolectric, starts it, and joins its worker thread. That test then checks that the ringtone plays, the vibrator runs for 5000 ms, one notification is posted, and the service stops itself. Once BackgroundService is deleted, that test and the reset in setUp no longer compile. So I remove both and reword the class comment to speak of a single alarm service. The AlarmAudioService tests stay as they are, including the one that sends "Ringtone" false and checks that playback and vibration stop.

Keeping a stub class only so the test still compiles would keep the duplication I want to remove, so I don't do that. Before deleting, I still need to check for other references to BackgroundService, such as the manifest entry or whatever schedules alarms, and point them at AlarmAudioService. Notification-on-alarm behaviour was only tested through BackgroundService. I should check whether AlarmAudioService needs to take that over, and pin it with a test if so.